Tasks whose app the user has not yet installed cannot be taken. The channel check treats a missing package as "not our channel", so new users, the main audience, are blocked. A task should be takeable when its app is absent, and rejected only when an installed copy is from another channel.

`isMyChannel` in `AppHelper` looks up the package and reads the `channelKey` value. That value comes from the app's meta-data, or from a static field on `channelClassName` loaded through the other app's class loader. It then compares the result with `channel`. Every exception lands in one catch that returns false. That includes `PackageManager.NameNotFoundException`, which is thrown when the package simply is not installed. So "not installed yet" and "installed from someone else's channel" look the same, and task kinds that gate on this check refuse uninstalled apps. The tests probably cover the answer kind (aimType 7) and the URL kind (aimType 13).

I'll catch `NameNotFoundException` separately and return true. All other failures keep returning false, such as a missing class or field, or a null value. Changing the callers to check installation first would duplicate the logic in each of them. The doc comment also needs updating to match.

Tests should pin two things. An uninstalled app lets the URL task be taken through `aid/flash/receiveAd`. The existing installed-with-matching-channel answer flow must still work, so its setup moves into its own helper.